The screens in the sign-up flow use two different vocabularies for the same things. Some use a lifecycle-bound subscription helper with `bind`/`subscribe`, and others use a different helper. They also reach the application object through an accessor that other parts of the app no longer use consistently. The SMS verification screen should follow the same conventions as the rest of the onboarding fragments, for both Rx subscriptions and the application accessor. Its behaviour must stay exactly as it is: error handling, the TV focus handling, the progress ticker and the analytics events. This matters so that code reads and evolves uniformly across screens.

Today the SMS authentication fragment wires its reactive work through `lifecycleSubscriptions`. It uses `bind(...)` for the error stream, which is observed on the main thread, with the root cause unwrapped via `RxUtils.rootCause`. It also uses `bind(...)` for the TV code field's empty-text stream, which sends focus back to `keypadCentralView`. For the progress ticker it uses `subscribe(...)`, which returns a subscription that is stored in the `progressSubscription` serial subscription. Analytics events go through `getApp().getAnalytics()`, namely `APP_AUTO_VERIFICATIONCODE` and `APP_GIVE_VERIFICATIONCODE`.

The need is consistency. The sibling fragments are moving to a single `subscriptions` helper whose method names state what they do. `attachObservable` ties a stream plus a callback to the screen's lifetime. `subscribeObservableAction` does the same but hands back the subscription. Those fragments are also moving to `getHatchApplication()` in place of `getApp()`. Activities appear to use `getHatchApp()` instead, so for this fragment I follow the fragment-side name. I could keep thin aliases for `bind`/`subscribe` on the old helper and leave this file alone. That would preserve two names per operation, which is exactly the confusion being removed, so I move the call sites directly.

The mapping has to respect return values. The progress ticker needs a returned subscription so that replacing it in `progressSubscription` cancels the previous ticker. I therefore use the action variant there, not the fire-and-forget attach, and I should confirm it returns a `Subscription` the serial container accepts. The error-stream and TV-focus bindings do not use a return value, so `attachObservable` fits. I still need to check that `subscriptions` exists on `PhoneAuthFragment` or its parents, and that it unsubscribes at the same lifecycle point the old helper did. Otherwise the error handler or focus callback could outlive the view. The `calledFrom` exception and the unwrapping logic stay untouched. The analytics strings and the `codeSubmitted` condition stay identical; only the accessor changes.

Tests should pin down that behaviour is unchanged. Submitting a code logs `APP_GIVE_VERIFICATIONCODE`. Reaching `VALIDATED` without a manual submit logs `APP_AUTO_VERIFICATIONCODE`. Errors from `errorStream()` still reach the handler on the main thread with the root cause unwrapped. Restarting the progress ticker cancels the previous one. On TV, emptying the code field refocuses the central keypad key.